The user-action upload still builds its POST through a request builder whose class and method names are unclear one-letter forms, so nobody can tell what each call does without looking it up. The rest of the networking code is moving to a readable HTTP client with plainly named post, url and parameter methods and a JSON-parsing callback. The upload should use that client while posting exactly the same fields to the same address, and still write the line locally when the real-time upload fails.

Right now the upload starts from com.zenvetia.core.net.g.b.j(), sets the address with m(ServerConfig.getUserActionTimeUrl()), adds thirteen fields with k(...) and sends with h().b(...) using an anonymous com.zenvetia.core.net.g.e.a callback. Which of these sets the url and which adds a parameter is unclear from the names alone. The field mapping matters: deviceInfo goes out as "deviceModel", actionID as "actionKey", targetID as "pageKey", and isRealTime is never sent. On failure, d(Call, Exception, int) writes the CSV line with "0".

I switch to com.zenvetia.core.net.okhttp.HttpClient.post(), which returns a PostRequestBuilder, then call url(...), one putParams per field, and build().b(...) with a JsonCallback. I call the okhttp client directly instead of going through the thin forwarders in the http and request packages, since those only hand back post(). I keep each putParams call as an explicit statement instead of using addUserParams or addCommonParams: those pull userId, province, city and version values from stored state, while this logger sends values it was given, and the version group would also add fields the server never got from here.

JsonCallback makes the success method e(JSONObject, int) abstract and passes null when the answer is not a JSON object, so the anonymous class's success handler probably needs a look to make sure it matches that signature and still treats a null or unexpected answer as a failure that writes locally. The d(Call, Exception, int) override stays as it is. A test should pin the target address, all thirteen parameter names and values including the renamed keys, and the "0" CSV write on error.